The Javadoc comments in the permission request class are written in Korean, while other files are also being converted. Contributors who don't read Korean can't follow what the class and its helper methods are for. The comments should be in English, with no change in behaviour.

The PermissionRequest class has three Korean doc comments. One is on the class itself and says it holds the permissions to ask for and is passed to the PermissionCheck screen under the key "PERMISSION". One is on hasPermissions and says it returns true when every permission is granted. One is on getDeniedPermissions and says it returns the permissions not yet granted. The code is readable on its own, but the comments are the only place that mention the "PERMISSION" extra key. That detail has to survive the translation exactly.

I'll translate each comment directly and keep the meaning tight. I won't rewrite or expand the docs, because the aim is the same meaning in English. The method bodies, signatures and the Serializable declaration stay as they are, so nothing here needs a test. Other files are getting the same treatment, so I'll keep the wording consistent with them.